The vehicle field that drives status text, status icons, sorting and marker clicks carries misleading names: "command" on vehicle records and "kind" on map markers, though it actually holds the ignition state. This confuses anyone reading the code. Rename it consistently to ignition throughout, with behaviour unchanged.

In the info window adapter, the status line comes from GpsFormatHelper.formatActivityTime, and the status icon comes from GpsFormatHelper.getStatusIconRes. Both read mapMarker.getKind(). That value is copied from VehicleState.getCommand() when markers are built or updated. So one short travels under two unrelated names, and neither says what it means. VehicleState's own logic already treats it as ignition: it clears to 0 after more than 180 seconds, and it is forced to 1 when the value is 0 but speed is above zero. I'd rather rename the field at the source than add an alias or a comment, because an alias would leave the two misleading names in circulation.

That means renaming the field, getter and setter in VehicleState and MapMarker. It also means updating every caller: the info window adapter, the car list adapter, both comparators, the conversion in GpsFormatHelper, the marker building and click check in MainPageTabbed, and the tests. The check that only markers with value 0 open details must stay exactly as it is. The comparator ordering must not change either. Existing tests, such as the parsed state equalling 1 and the sort-order expectations, should pass with only the accessor names changed. The formatter's parameter names probably deserve a look too.